The preset shape geometry classes, QuadAdjustShape among them, are out of step with the shared geometry types. Their bounds and path commands use the Rect3, MoveTo2, LineTo2 and ClosePath2 variants, while the rest of the shape code is moving to Rect2 and plain MoveTo, LineTo and ClosePath. Shapes should report their text bounds and build their outlines with the same types as their siblings. The outline and bounds values must not change, so rendering and text placement stay as they are.

QuadAdjustShape extends ShapeGeometry2. Its getBounds returns a Rect3 that covers only the body, from (0, 0) to width by bodyHeight, and deliberately leaves out the arrow. Its getPaths builds one closed ShapePath with MoveTo2 and LineTo2 commands and ends with ClosePath2. The outline goes round the body, steps in to xRightInner, down to yBottom, out to xRightOuter, to the tip at width / 2.0 and height, and then back up the left side the same way. The geometry is fine. What is wrong is which types it uses: sibling shapes such as Decagon, Tetradecagon, Hexadecagon and WaveShape2 are being moved to Rect2 and the unsuffixed path command classes, so this class has to move with them. The getBounds signature also probably has to match whatever ShapeGeometry2 declares.

This is a type swap only. I keep the int casts in the bounds, each coordinate argument, and the order of commands, because any reordering would change which points form an edge. The arrow stays outside the text area. I still need to check that Rect2 takes the same four-int constructor as Rect3 and reads the values the same way (two corners rather than x, y, width, height). Here the origin is 0, so either reading gives the same box, but the siblings pass non-zero left and top values. WaveShape2 still uses CubicBezToCommand2, so that class is probably staying as it is for now.

A test should build the shape with known adjust values. It should check that getBounds equals (0, 0, width, bodyHeight) and that the path has eleven drawing commands with the same coordinates as before, the tip at the horizontal centre and height, plus a final close.